The checkout fragment does not work as a normal AndroidX fragment. Its lifecycle hooks, arguments, view-model lookup, scan launcher and adapter access all go through short, unclear names such as C, D, E, o, S, R and n_2. The framework never calls a view-creation method with a two-argument signature, so the screen cannot rely on lifecycle calls reaching it. The fragment should use the standard lifecycle callbacks and the regular activity-result and view-model APIs, with the barcode scanner as the result contract. It should then build and behave like the sibling barcode-input and destination fragments.

Right now CheckoutFragment overrides methods named C, D and E, reads its arguments through a field o, and gets the hosting activity through S(). It registers its result launcher through R(...), which takes the callback first and an ImagePickContract second, and casts the result to n_2. It builds the shared TransactionViewModel through an IncludedLayouts wrapper. On the adapter it sets entries, extraEntries, position, actionListener and taskListener, then calls a.c(lastIndex, 1) to report the inserted row. None of these names says what it does. E takes only an inflater and a container, so even if C and D line up with something, the three-argument onCreateView the framework calls never reaches this code.

The fix is to use the real framework surface. I rename C, D and E to onAttach, onCreate and onCreateView, and give onCreateView its full signature with the Bundle. I replace o with getArguments() and S() with requireActivity(). For the launcher I call registerForActivityResult with ScanContract first and ResultCallback(6, this) second, and type the field as ActivityResultLauncher, which removes the cast. The view model comes from ViewModelProvider scoped to the activity, so the comment about sharing it with the other fragments of the transaction still holds. The row notification becomes notifyItemRangeInserted. I could keep small adapters around the unclear names, but that would keep two vocabularies alive. BarcodeInputFragment and TujuanFragment are moving to the same standard names, so following them is more consistent.

Some ordering rules still apply. registerForActivityResult has to run before the fragment reaches the created state, and calling it from the constructor meets that, as the existing comment says. requireActivity() throws if the fragment is not attached. In onCreateView it is attached, so that is fine, but I should not move the lookup earlier. The arguments may be absent, so I keep the null check around reading "menu". The parcel is still read and then ignored, as before. The row count passed to notifyItemRangeInserted stays at 1 and the index stays at size minus one, which is 0 for the fresh list.

Several other pieces have to line up. EditTextListAdapter has to expose items, extraItems, viewType, listener and callback. It also has to be a RecyclerView.Adapter, so that notifyItemRangeInserted exists on it. I still need to check that on the adapter class. ResultCallback has to implement the activity-result callback for whatever ScanContract returns. Case 6 probably handles the scanned text, and I need to confirm it does not expect an image-pick result. TransactionViewModel now lives in the viewmodel package, so every importer has to follow. The project also needs the scanner library dependency that provides ScanContract.

The code that treats the adapter's list as the list it shows does not change. The adapter's items is assigned the same features list, and the comment about adding to entries changing what it shows still applies. The button styling with AppUtils and the OnClickDispatcher on the submit button also stay as they are.

A test should launch CheckoutFragment in a fragment scenario, with and without a "menu" argument, and confirm that onCreateView inflates the layout. It should check that the adapter holds exactly one empty item after creation. It should also check that a TransactionViewModel taken from the same activity is the same instance the fragment holds. A further check should register the fragment before it is created without an IllegalStateException, and deliver a fake scan result to confirm that ResultCallback case 6 receives it.